The network check that gates actions in the quiz, practice and mock-test screens lives in a shape-related helper class, which is an odd home that is hard to find. It should sit in a plain utility location so every caller shares one clearly named network helper.

Right now MockTestQuestionsFragment's click handler calls CommonUtils.isNetworkAvailable from app.shape. If that returns false, the tap just returns with no message of its own. The same call guards taps in McqQuestionsAdapter, CreateMockTestFragment.navigateNext, McqsPracticeFragment for category ids above 1, MockTestsAdapter's edit, delete and openQuiz paths, and CategoryAdapter. A connectivity check does not belong in a shape package. I'm moving it into its own NetworkUtil class under util and keeping the same static signature and return semantics. That way each call site only needs its import and class name changed, not its logic. I'd rather not inline the check per caller, because that would scatter the logic.

The helper checks Wi-Fi (legacy type 1) and mobile (type 0). It shows a "Check your internet connection!" toast whenever it returns false, so callers still need a Looper thread. Every remaining caller of CommonUtils.isNetworkAvailable has to be switched over, and I need to check whether anything else still uses that class. A test should pin down the true/false results for connected and disconnected states, and that the toast appears only when the result is false.